The default must-input field lists for the onboarding startup form and the confirm/supplement form each name "postype" twice. Position status is never required. New hires can therefore be saved without a position status. Both defaults should require the position type and the position status, with no field listed more than once. The confirm list must stay the startup list minus id, name and certificatenumber, in the same order.

Right now STARTUP_MUST_INPUT_FIELDS_DEFAULT_VAL and CONFIRM_MUST_INPUT_FIELDS_DEFAULT_VAL are comma-joined strings. The comment says a plain split on commas yields the field keys as they stand. In both strings, the segment after laborrelstatus reads "postype,postype". That is almost certainly a copy slip, because the second entry should be "posstatus". As written, position type is checked twice and position status never. Any code that splits these defaults would probably see the duplicate and no status field, though I should look at how the consumers actually use the split result.

The fix is to change the second "postype" to "posstatus" in both constants, at the same position. Editing only one would break the existing test, which derives the confirm list from the startup list by dropping id, name and certificatenumber and compares them in order. So both strings must keep matching. I'm not reordering or deduplicating anything else, so the rest of each list stays as it is. I'll add a test that checks, for both defaults, that "posstatus" comes directly after "postype". It should also check that the split list has the same size as its set, so that no field appears twice. The ordering check catches the wrong key, and the size check catches duplicates coming back.